Two chat-room test classes each keep their own private copy of the same recursive search for the gift panel's grid. One is called packGrid and finds only pack gifts. The other is called giftGrid and takes a fromPack flag. The pack-gift panel flow is also split across both classes: the "last pack gift leaves the open panel" check lives apart from the screens test that already sends a pack rose. The lookup should exist once, shared by both test classes, and the last-rose check should extend the existing screens flow so the duplicated setup goes away.

Today ChatRoomJobsTest has a private static giftGrid(View, int fromPack). It walks the view tree and returns the first RecyclerView whose adapter is a GiftListAdapter, whose data is non-empty, whose first GiftVo has getIsFroomPack() equal to fromPack, and which already has a view holder at position 0. ChatRoomScreensJobsTest has packGrid(View), the same walk with the flag fixed at 1. Both classes extend ChatRoomJobsBase, so the natural home is a package-visible static giftGrid in the base. The parameterised version is the one to keep, because it covers packGrid's case with fromPack 1.

Moving it means the base needs imports for View, ViewGroup, RecyclerView, GiftVo and GiftListAdapter. The base probably already imports List, since the helper uses it; that still needs a look. The subclasses then drop the imports they no longer use: GiftListAdapter and GiftVo in both, and ViewGroup and GiftManager in ChatRoomJobsTest. The screens test keeps GiftManager because it still waits on getPacketGifts().

Next, theLastPackGiftSentLeavesTheOpenGiftPanel repeats the sign-in, join, pack and panel setup that the screens test already performs. That screens test sends one rose and waits until the server's heap count is 1. I'll fold the last-rose check into it. It grabs the pack grid, pauses, clicks send again, waits until the adapter's item count reaches 0, pauses, and asserts the grid has no children. That pins down that the cell disappears from the open panel and not just from the data. The grid reference has to be taken before the second send. After that, giftGrid would return null because the list is empty.